The export screen's code is hard to read and carries dead weight. The rendering dialog class it uses has an unclear name, a_2, that says nothing about what it is. Some statements build log strings that are never used. onResume measures the real display size into a Point that nothing reads. The view intent is built from a raw action string instead of the platform constant. This cleanup should leave behaviour unchanged: the dialog, the progress timer, and opening the saved video all work as they do now.

Today FragmentExportVideoMotion shows a non-cancellable dialog of type a_2, inflated with dialog_rending. It drives progress with a CountDownTimer over the chosen duration. When the user taps rl_open_file, it fires a view intent with the "video/mp4" type. Several statements do nothing. Two StringBuilder chains append videoPath but their result is thrown away. onResume fills a Point with getRealSize, and nothing uses it afterwards. Removing these statements cannot change behaviour, since none of them has an observable side effect. Once the Point goes, the android.graphics.Point import goes with it.

The dialog class is only a small Dialog subclass that turns off cancelling and cancelling on outside touch, so I rename it to RenderDialog in place rather than merge it into the fragment. The import from s5 and the constructor call in initRenderDialog move to the new name. Other callers of a_2 across the project still need a look so the build keeps compiling. I switch the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW, which has the same value. The same kind of tidy-up runs through nearby files: named Paint and Color constants replace magic numbers, and misleading method names get fixed. This file only needs its share of that.

The dialog_rending layout id stays as it is, since renaming resources would spread further. A test should check that the render dialog still cannot be cancelled by touch or back press, that progress text still updates and the dialog still closes when the timer ends, and that rl_open_file still starts an ACTION_VIEW intent with the saved path and "video/mp4" type.